The user QR code screen crashes when there is no logged-in user or the user has no account set. It still tries to build the QR image from the account text. In that case it should skip generating the code and show the screen without crashing.

In UserQrcodeFragment the account text is filled in only inside a block that depends on mUser. After that block, the QR generation runs unconditionally. It loads the logo bitmap, calls mUser.getUserAccount().getBytes(), rewraps the bytes as ISO-8859-1 and passes them to CreateQrcodeUtils.createCode. When mUser is null, or getUserAccount() returns null, this dereference throws a NullPointerException. The existing comment already admits the code runs even when mUser is null. The try only catches UnsupportedEncodingException, so nothing catches that NPE.

I'll add an early return right before the logo bitmap is loaded, covering both null cases. That way we don't decode the logo for nothing. It is simpler than wrapping the call in a broader catch, which would hide real failures. With a null user or account, the image view just stays as it is. The stale comment about running when mUser is null has to be updated. Tests should check that a null user and a null account each skip QR creation without a crash, and that a valid account still sets an image bitmap.